The meeting session configuration has no way to carry the user's phone number, and it does not say what role the user holds in a meeting. Phone members and phone joining depend on a number, so the config needs to read a phone number and expose a role.

Today the XML parser in MeetingConfig reads nickname, token, appkey and timeout into the session config, along with some other tags. Those values are kept in fields such as token, appKey and timeout. Nothing holds a phone number, and nothing records a role. Meanwhile the meeting layer is gaining phone members: accounts keyed by phone number, and a mobile field on MeetingMember. So the session probably needs the user's own number and a default role. I add a "phoneNumber" branch to the existing tag chain. It goes through DataParseUtil.parseString like its neighbours. That value lands in a phoneNumber field with a getter and setter.

For role I add a field defaulting to MeetingSets.Role.MEMBER, with only a getter, matching how resource defaults to ANDROID. A config without the phoneNumber tag must still parse, and the number stays null, so callers need to handle null. A test should parse XML with and without the tag and check getPhoneNumber. It should also check that getRole returns MEMBER by default.